Three problems in the application class need fixing. A push notification that carries a video id, title and isVideo flag but no customKey opens the app without starting that video. On each call the interstitial ad starts a fresh load before checking whether one is ready, which seems to keep a loaded ad from being shown. Saving a screenshot leaves its file stream open if the PNG write fails. The wanted outcome: such notifications play their video, a loaded ad is shown, and the stream is always closed.

In the notification-opened handler, `data.getString("customKey")` is the first read inside the try block. A missing key throws, so `isVideo`, `videoId` and `videoTitle` stay null and the player never opens, even though the payload has everything it needs for that. customKey is optional, so I will read it with `optString("customKey", null)`. That leaves it null when absent and lets the later reads run. The log line should print the local value rather than fetch the key a second time. The other keys keep their throwing reads, and I will update the comment to say that only customKey is tolerated. The notification test should send a payload with no customKey and check that `MainActivity` starts `PlayVideo` with the right ID and TITLE. Related work in `MainActivity` will stop a recreate from opening the player again.

In `showInterstitialAd`, `reloadInterstitialAd()` runs before `interstitialAd.a()` is checked. The meaning of `a()` is unclear from its name, but the existing comment treats it as the loaded check, and reloading first probably resets that state. I will move the reload to after the show block, still inside `interstitialReady`. That way the current ad is shown first and a new one is requested for a later call. The ready flag and the timer start are unchanged.

In the screenshot save, `fOut` is closed only if `compress` and `flush` both succeed. Any exception goes to the outer catch and leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path. The flush stays in place. The drawing cache is still only turned off on success, and the second-resolution file name is out of scope for this fix.